The parchis lobby keeps doing work it shouldn't. After the global chat is closed, new messages can still arrive in it, especially if it was closed before its first load answered. After the lobby is destroyed, the chat polling and the balance refresh keep running. A malformed reply from the online-users count crashes the app instead of being ignored. Tapping buttons repeatedly should also play the click sound reliably. Closed or destroyed screens should stop their timers and requests, and a bad server reply should never take the app down.

Right now the chat button sets cancelarConsultaChat to true when the chat opens, which reads backwards for a flag that means "stop querying". When the first chat load answers, its response handler always calls mostrarNuevosMensajesChat, with no check of any flag. So a chat closed before that answer arrives starts polling again anyway. detenerActualizacion only clears handler2's callbacks, so it cannot stop a request that is already in flight. I want opening the chat to clear the flag and detenerActualizacion to set it. The load response should only start polling when the flag is still clear. mostrarNuevosMensajesChat probably checks the same flag on its own repeats, and that still needs a look.

onDestroy currently stops only the online-users updates. It never removes actualizarSaldoRunnable from mHandler and never stops the chat handler, so a dead lobby keeps writing to txtDinero and pulling messages. Calling mHandler.removeCallbacks and detenerActualizacion there covers both. The online-count listener rethrows a JSONException as a RuntimeException. Logging the error and leaving the old count in place is the right response for a cosmetic counter.

In sonido, the player is created only when mediaPlayer is null and then reused. Releasing any existing player first makes each click start with a fresh one, which is probably more reliable than reusing one in an unknown state.

Tests should check three things. A lobby given an "error" reply for the online count is not finishing. A closed chat receives no new messages, including one closed before its first load answered. After destroy, no chat messages arrive and a changed balance does not reach txtDinero.